The resume edit screens compare their row state against bare numbers: 2 means editing with the remove button visible, and 3 means removing. LinksEditFragment and its sibling fragments scatter these literals through error handlers, visibility checks and remove-confirmation callbacks, along with comments that explain the numbers. The magic numbers should give way to the named modes the shared base class provides, so the states read clearly and stay consistent across every fragment. Behaviour should not change.

In LinksEditFragment, three places use raw mode numbers. The Volley onErrorResponse handler sets currentMode to 2 when the link is not in mode 1. applyMode shows removeButton only when currentModeSignal equals 2. The remove dialog's click handler saves currentMode, sets it to 3, clears saving, calls saveData, and then restores the previous mode. The comments beside each one exist mostly to translate the numbers. The sibling fragments (PatentFragment, MilitaryServiceFragment, AwardFragment, EditCertificationFragment, ReferenceFragment) move to the named modes that AbstractResumeEditFragment exposes: initialMode, confirmMode and finishMode. I'll do the same here so the state machine reads identically everywhere.

I'm replacing 2 with confirmMode and 3 with finishMode, and rewriting the comments to name the modes. In the removal comment I keep the value 3 in parentheses, because it is still the row state sent to the server. This only preserves behaviour if confirmMode is 2 and finishMode is 3 in the base class, so I need to confirm those values. The `currentMode != 1` check has no counterpart among the names I'm using, so I'm leaving it alone for now. A test should pin down that after an error on an existing link the remove button is visible, and that confirming removal submits row state 3 and then restores the previous mode.